The fast-follow asset pack check only runs when something calls it directly, so a game that starts and initialises the SDK never fetches a missing "AssetsPackGameRes" pack. SDK initialisation should trigger the check on its own. The asset pack test should then show that starting the game fetches the pack and that it can be located afterwards.

The current test calls AssetsFastFollowUtil.getInstance().check(app) itself and waits until getPackLocation("AssetsPackGameRes") is non-null. That only shows the utility works when a caller remembers to invoke it; the SDK's init path does not call it. I am moving the call into AbSdkImpl's init, just after the notification permission request and before the ad-id fetch. The test should then drive the real entry points with Game.start() and Game.init() rather than calling check directly.

After waiting for the pack location, the test still calls check a second time and asserts that the log line beginning with "未知 Asset Pack" appears exactly once. This pins down that a pack that is already present is not fetched again. I am replacing the assertNotNull on assetsPath() with a count of "assetsPath:" log lines, expected to be exactly one. That checks that the utility itself reported the located path, instead of only checking the fake manager's state. The assertNotNull import goes away, and harness.Game is needed.